Three ticket search columns filter on something other than what they display. The description filter searches the text LOB, but the column shows the description LOB. The amount filter converts with the session currency's rate, while the display uses the ticket's own currency rate. The person-name subselect can return two names when the reporter and the responsible person differ. Each filter should match exactly what the user sees, and the name column should yield a single value.

In the description part, createConstraints builds its clause on getTicket().textLob, while the displayed column comes from descriptionLob. Users can therefore see matches whose visible description doesn't contain their search text. The fix is to point the constraint at descriptionLob, the same column the display reads. Adding a separate text filter is not the goal here.

In the currency part, createColumns left-outer-joins the rate for the ticket's own currency. createConstraints instead joins m_currency on a bound AbstractCoreServerSession.get().getCurrencyUid(). A filtered value can then differ from the shown one whenever the session currency isn't the ticket's. I'll join on getParent().getTicket().currencyUid, keeping the currencyDate condition, so both sides use one rate. The session-currency bind drops out of that clause. Whether anything else still relies on the session currency here needs a look. The constraint stays an inner join, so tickets with no matching rate are still excluded from filtered results while the display tolerates them. That matches the existing behaviour.

For the person subselect, the OR over reportPersonKey and responsiblePersonKey can return two rows, which breaks a scalar column. Wrapping displayName in QL.min guarantees one value. It picks the alphabetically smaller name, which is arbitrary but deterministic. When both keys point to the same person, or only one matches, the result is unchanged.

Tests should pin three things. A description search hits only on descriptionLob content. A ticket in a foreign currency filters by the same converted amount it displays. A ticket with different reporter and responsible persons yields one name instead of an error.